On the screen that lists documents to send again, the load sometimes fails partway: the backoffice sends the response headers and then closes the connection before the body arrives. When that happens, the error alert shows the raw exception message, something like "unexpected end of stream on http://...", which means nothing to a driver. The alert should show the app's usual no-connection text, the same one the interceptor's 444 produces. Drivers should see one consistent message whether the connection fails outright or drops partway through. A test should cover this case.

In FragmentResendDocumentsViewModel, the load's catch block sets _message to e.message for any exception. A refused answer is handled separately, through its error body's error.message. An answer whose headers arrive and whose connection then closes surfaces as an IOException after the interceptor has already let the response through, so the driver sees OkHttp's raw text. I want IOException to map to R.string.login_error_444, which is the no-connection text used for the 444, and leave every other exception as it is. Related screens get the same treatment: LoginPhoneCodeViewModel turns an IOException into ErrorAPI 444, and TermosAcceptedViewModel shows its general text. Mapping only IOException keeps unrelated failures readable for debugging and matches the interceptor's meaning of "connection lost".

The test I'm adding goes in UploadScreenRulesTest next to the existing resend cases. It signs in and fetches a real DriverExists from the registration service on port 9082. Then it stops LocalServer and binds a plain HttpServer on 127.0.0.1:9082 that sends headers with 200 and a 64-byte length, then closes. That produces a truncated body on a successful status, which is exactly the lost-answer path. The test then builds ContainerActivity, navigates with actionToResendDocuments(driver, false), and asserts that the alert's alert_message text equals getString(R.string.login_error_444). It compares against the resource instead of a literal so any future wording change still passes. The server stops in a finally block so the port is freed for the other tests.

I'll extend the class comment to name this case alongside the refused and all-sent ones, so the list of rules stays complete.